The room dialogs (the mic manager, host user info, common and manager dialogs) cast the view model's repository to RoomRepository every time they read room info or settings LiveData. This is noisy and fragile. They should read those fields straight off the repository, with no casts and no leftover import.

Today every dialog that touches room state writes ((RoomRepository) mViewModel.mRepository) before reading roomInfo, isMuteVoice, isRoomVoice, giftEffect, carEffect, isOnkeyLock or isAllMuteMic. In MicManagerDialog.updateRoomInfo the null-guard repeats that cast twice in one condition. The casts only exist because of how mRepository is declared. Dropping them only compiles if RoomViewModel exposes mRepository with those fields visible, probably typed as RoomRepository. That declaration still needs a look before I touch the callers. I'd rather have the field carry the right type once than keep a cast at every call site.

The work is mechanical. Remove each cast, keep the surrounding logic exactly as it is, and delete the now-unused RoomRepository imports in each dialog. In updateRoomInfo the early return stays the same: it still fires when mViewModel, mRepository, roomInfo, or roomInfo's value is null. No behaviour should change, so the useful check is that the project compiles cleanly and the dialogs still react to the same LiveData. A test could pin down that updateRoomInfo returns early without touching the switch when room info has not loaded.